On the Meigubao product detail screen, two things go wrong. When the product fetch returns an unrecognized message, it is only logged, so the user sees no feedback. And when exactly one historical return value exists, the last return rate label stays empty. Both should behave sensibly.

Right now processMeigubaoProductFetchRequest parses only responses whose arg1 equals 9527. Any other message goes through AppLogger's warn and nothing else happens, so a failed or unexpected fetch leaves the screen looking stalled. I want to keep the log and also show a short toast, "网络异常，请稍后重试", through ToastUtils, which is the lightest way to tell the user to retry. I'll update the method's doc comment so it mentions the toast.

In fillViews, tvLastReturnRate is filled only when previousFiveDurationBenefitValues.size() > 1. Reading the last element needs just one element, so a single-entry list wrongly leaves the label blank. Changing the check to size() > 0 fixes that and still protects against an empty list. Tests should cover a one-element list, which should show "x%", an empty list, which should leave the label untouched, and a message with arg1 other than 9527, which should trigger the toast.